The application object exposes the builder for server requests under the name `groupHandler`. Yet almost everything reached through it concerns profiles. That includes the own and other profiles, adding, deleting and avatar-setting of photos, badges, favourites, reports and unblocking, flowers, views and the option lists. The name suggests group handling, which misleads anyone reading the screens that send these requests, and it makes it harder to find where profile traffic is built. The field should have a name that says it produces profile-related requests. Every caller should keep sending exactly the same messages as before.

Right now every screen and background task reaches through `DatingApp.getInstance().groupHandler` to build a request and then passes it to `send`. In `MyProfileActivity` this covers several paths. `myProfileRequest` goes out when the screen sets up its listeners and again when an edit result comes back with "update" equal to "yes". `addPhotoRequest(cid)` follows an upload reply. `editAvatarRequest` is sent after the "phadd" reply and from `usePhotoAsProfile`. `deletePhotoRequest` is sent from `deletePhotoFromDb`. Other screens use the same field for badge lists, buying badges, profile views, favouriting, reporting, unblocking, flower and favourite lists, views, and the option lists used by registration and search.

The problem is purely the name. Nothing in these call sites treats the object as group-related. Reading `groupHandler.myProfileRequest()` sends me looking in the wrong place.

I will rename the field on `DatingApp` to `profileRequests` and update every call site to use it. I considered two alternatives. One is adding convenience send methods on `DatingApp`, such as one that sends the profile request directly. That would grow the application class and change the shape of every caller. The other is keeping the old field as an alias, which would leave two names for one thing. A straight rename keeps each call site a one-token change and keeps the request methods' names and arguments exactly as they are.

The ordering these screens rely on must stay as it is. `MyProfileActivity`, `OtherProfileActivity`, `BadgeStoreActivity`, `RegisterActivity` and `SearchActivity` all register their listeners before sending, so the reply has a handler when it arrives. The change touches only the expression that builds the request, not where the send sits. Likewise, the cache clearing in the load tasks still happens before their sends, and `UnblockClickListener` still sends before asking for the block list refresh.

Beyond the call sites shown here, the field declaration and its initialisation in `DatingApp` have to change, and I still need to search the project for any remaining uses of the old name. The compiler will catch any I miss. It is probably also worth checking whether the builder's class name carries the same misleading wording.

A test should pin down a few things. The request built through the renamed field for a given call must produce the same packet as before, for example the avatar edit for a given photo key and the profile request for a selected id. On the profile screens, listener registration must still precede the outgoing request.